When the screen that owns a follow-artist action goes away or its work is cancelled while the follow-status request is in flight, the cancellation is swallowed and handled as a failed request. Cancellation should propagate so that the coroutine stops cleanly instead of updating state as if the request had failed.

Today FollowArtistTask sets isFollowBusy through ArtistUiState.copy with mask 7. It then wraps owner.repository.isFollowingArtist in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing job is cancelled during the suspend call. The task then reads state.value and takes the failure path, even though the coroutine should already have stopped. This breaks structured concurrency. It can also touch state or show errors after the owner is gone.

The smallest fix keeps runCatching and rethrows CancellationException in onFailure before anything reads the result. That leaves the success and failure branches alone for real network errors. The same pattern goes into the sibling tasks that use runCatching around suspend calls, so the codebase stays consistent. I considered a shared helper but won't add one here. A test should cancel the job mid-call and assert that neither the success nor the error branch runs, and that an ordinary exception still reaches the failure path.